In the station page activity, the local string that builds the city list for the text view carries the "m" prefix, which this class uses for member fields such as mStadtView. That misleads readers about its scope. It should follow the local naming style, with the displayed text unchanged.

The method starts the text with ThisActualTime and a newline. It walks the cursor and appends each "City" value with a newline. When the time changes, it appends a blank line and the new time. The finished text goes to mStadtView. The builder variable is named mResult, although it is a plain local. Its neighbours, ThisActualTime and ThisTime, use the "This" prefix. Only fields like mStadtView carry "m". So I rename the local to ThisResult everywhere it is used: the first assignment, the city append, the group-break append, and the setText call.

This is a rename only. The loop, the cursor moves and the string format stay exactly as they are. I still need to check whether the class has a field called mResult that the old local was shadowing. I also need to check that no field called ThisResult exists that the new name would hide. A test should keep the output for the example in the comment: rows 06 A, 06 B, 07 C must still give "06\nA\nB\n\n07\nC\n".